The booking status screen refers to the two included sections of this layout binding as the amount section and the pay section. Today the binding only exposes them as `totalNetPriceInclude` and `lorlaLiaBlackInclude`, which leaves that screen unable to reach them by its own names. Make both sections reachable under the screen's names.

Right now `LorlaLiaBinding4` holds three final fields set in its constructor: `lorlaLiaBlackInclude` (a `LorlaLiaBinding3`), `totalNetPriceInclude` (a `BaseSectionBinding`) and `containerLayout`. The booking status screen expects fields named for its own concepts. Renaming the existing fields would probably break other code that already uses them. So I'll add two more final fields, `amountLayout` and `payLayout`, typed as the same classes and pointing at the same objects: amount maps to the total net price include and pay maps to the black include.

Because they are aliases assigned once in the constructor, they always refer to the same instances as the original fields, so nothing can go out of sync. The constructor signature stays the same, which means generated subclasses need no changes. The screen's code still has to be switched to the new names, probably in another file. A test should check that `amountLayout` is the same object as `totalNetPriceInclude` and that `payLayout` is the same object as `lorlaLiaBlackInclude`.